FlagStore exposes its single shared instance under two static names: the canonical INSTANCE and a lowercase alias, instance, kept only because some callers read it. The duplicate makes the singleton look like it might be two objects and invites new code to use either name. The store should expose one name only, and every caller across the codebase should refer to it by that name.

FlagStore declares INSTANCE and then a second field, instance, documented as "the same store, under the name some callers read", which just points at INSTANCE. Several callers read the alias, including SwitchingObserver in three places. Here they assign it to a local (flagStore, flagStore2, flagStore3) and then call static methods such as FlagStore.post and FlagStore.postAction, so the local is never actually used. I am removing the alias and pointing every reader at INSTANCE. The other option would be to delete the unused locals altogether. That is a larger edit, though, and the point here is only the rename, so I keep each local and change just the field it reads.

Once the alias is gone, any caller still reading it will fail to compile. That makes the compiler the real check that nothing was missed. Besides this file, the known callers are TypedDispatcher, UnlockTaskCoroutine, ForwardingCallback (four sites), PaintingTaskCostJob and IabFailureReporter. IabFailureReporter is the only one that calls an instance method through the field, getSkus. Other files probably read it too, and a project-wide search should find them. Behaviour does not change because both names refer to the same object. A test needs no more than a clean build and one check that INSTANCE is non-null and is the object the store methods act on.